The hand-written view binding classes for the viewtag layouts, including the debug user session item, still rely on our in-house binding helpers, a root-binding interface and a view-finder utility. Some files import them from one package and some from another, and the lookup method is named differently between them. We want these classes to implement the standard AndroidX ViewBinding contract and to look up children through the AndroidX helper. That lets them work with code that expects a ViewBinding and lets the duplicate in-house helpers be retired. Which views are required, and how bind fails, must stay the same.

Today the binding for viewtag_debug_user_session_item implements RootViewBinding from the viewbinding package. Inside its labelled missingId block it finds seven required children with ViewFinder.findOptionalView: remove_icon, remove_icon_wrapper, session_created_time, session_last_access_time, session_status, session_user_agent and user_session_barrier. It checks each result for null and breaks out on the first miss, leaving id set to the offending resource. The sibling bindings follow the same pattern. The designer item binding, though, imports a differently packaged RootViewBinding and ViewFinder from binding and calls findChildViewById instead. So we carry two copies of a homegrown abstraction that the AndroidX library already provides.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById everywhere. I considered unifying on one of our own helper packages instead. That would leave the classes unusable by anything typed against the AndroidX interface, and we would still be maintaining a reimplementation. The AndroidX helper has the shape the code already uses: a root view and an id go in, and a typed child or null comes out. So the control flow stays exactly the same. The labelled block, the per-view null checks and the comments about the wrapper and the Barrier being required don't change. Only the import lines, the implements clause and the lookup call change in each file.

A few things need care. The class must still satisfy ViewBinding, which requires getRoot returning a View. Returning the ConstraintLayout root is a covariant override, so whatever RootViewBinding declared should probably map cleanly, but I'll confirm there are no other interface methods callers depend on. The generic return type means each assignment to ImageView, FrameLayout, TextView or Barrier keeps compiling without casts. The module needs the viewbinding artifact on its classpath. Once every binding is migrated, both in-house helper packages can be deleted, but only after a search shows no remaining callers. Anything that took a RootViewBinding parameter has to switch to ViewBinding too.

Tests should inflate each layout and check that bind returns non-null fields and that getRoot is the inflated root. They should also remove each required id, the wrapper and the Barrier in particular, and check that bind still fails and that the failure names the missing id. That pins down that behaviour did not shift with the helper swap.